In the PDF viewer, tapping a link that points to a web address does nothing. Internal links already jump to the target page, but external URI links are silently ignored, so users cannot open references from a document. In viewing mode, tapping an external link should open the address in an outside viewer, such as the browser, the same way a tapped internal link navigates. The viewer navigation test should also confirm that an external link starts a view of the right address. It should still confirm that internal links keep jumping to their page.

Right now the tap handler in MuPDFReaderView only looks at links when the mode is Viewing, taps are not disabled, no typewriter is available, and the tap hit no annotation. Links must also be enabled. Its visitor then acts on internal and remote links by page number, but visitExternal has an empty body. Its own comment says external links are ignored, and that is the whole cause. The fix is to make visitExternal hand the link to the same InternalLinkVisitor the view already uses elsewhere, built with MuPDFReaderView.this. I would rather reuse that visitor's handling of external links than write a second launch path in the reader view. That visitor probably builds and starts the view intent itself, but I still need to check that it does and that it copes with a null or odd URI. The comment should be updated to say external links open in a viewer.

For the test, I am widening e8 in ViewerNavigationTest into e8_followAnInternalAndAnExternalLink. The fixture PDF gets a second link annotation on page 0. It carries a PDActionURI with a fixed web address and sits at a rectangle apart from the internal link. I tap it first, offset from the internal link's tap point. Then I read the next started activity from Robolectric's shadow. The test should pin down both the action, ACTION_VIEW, and the data URI, so it fails if either the intent type or the address changes.

After that, the original internal-link tap still has to move the view to index 2. This shows the external tap did not change the page and that internal navigation still works.